Several test helpers each keep their own reflective code for clearing static state between tests: DAO singletons, the installation id, the navigator's screens, the user. Each also repeats the seeded phone and device values. The copies already differ in what they clear, so tests leak state unevenly. One shared way to reset is wanted.

Right now DaoTest's freshDaos loops over UserDaoImpl, StationDaoImpl and RecordDaoImpl and nulls each one's private "instance" field through reflection. SeededUser.reset, MapHome.reset and Wallets.forget each hold their own version of that loop. They don't agree. SeededUser also clears the AppNavigator screens, MyApplication.user and the InstallationId. MapHome clears the installation id plus AppState and bType. Wallets clears only the id and the DAOs. So how isolated a test is depends on which helper it happens to use.

I'm moving all of this into one reset in AppStart, the test start-up class these helpers already use. The saved phone and installation-id setup goes there too, along with the PHONE and DEVICE constants. DaoTest then calls AppStart.reset() and drops its Field import. One catch: that reset clears more than the DAOs, so DaoTest will also lose user and navigator state. That should be harmless, but it still needs a check. A test should pin down that each DAO test opens a new database file and that DAO state from one test doesn't reach the next.